The share activities and several other classes mark nullable parameters with an unclear in-house annotation, `NonNull2`. On `onCreate` this claims non-null for a `Bundle` that can be null. Replace it with the standard AndroidX nullability annotations so lint, IDE checks and Kotlin callers see correct contracts.

Right now `ShareWeiBoActivity.onCreate` takes its `savedInstanceState` marked `@NonNull2`, imported from a package named just `annotation`. The name suggests non-null, but the framework passes null to `onCreate` on a fresh start. So the annotation is misleading at best, and tooling probably does not recognise it at all. The same pattern, plus the unclear `a.l0_2`/`a.n0_2` pair, appears across other activities, fragments, a service and a view. The fix is to use `androidx.annotation.Nullable`, which matches the framework signature. Keeping a project-local annotation and just renaming it would leave the tooling blind, so it is not worth doing.

For this file the import and the single parameter annotation are all that change. The `onCreate` body stays untouched, so its behaviour is the same. I still need to check that nothing else here uses `NonNull2`, and that androidx.annotation is a dependency of this module. Other files get the same swap, mapping the `l0_2`-marked ones to `NonNull` and the `n0_2`-marked ones to `Nullable`. Nothing here has runtime behaviour to test. A compile plus a lint run that reports no nullability mismatch against `Activity.onCreate` would confirm it.